The channel-grid tests each carry their own helper for reaching the grid of a pager tab. The one in the channel-grid tests returns once any cell is laid out, so a test can look for a channel or tap a position before that cell exists. That makes these tests racy. The playlist tests already have a stricter version that waits until the adapter is set and every item has a view. I want one shared way for all fragment tests to get a tab's grid, with the stricter wait, so the grid tests stop being flaky.

Right now the channel-grid tests have a static grid(home, category, tab). It clicks the category name on the home screen's decor view, finds the ViewPager by R.id.viewpager, and switches to the given tab. It then casts the pager's adapter to FragmentAdapter, takes the fragment's view as a RecyclerView, and waits only until grid.getChildCount() > 0. The playlist tests have their own grid(home, tab). It does the same pager lookup without the click, but it waits until grid.getAdapter() is non-null and the child count equals the adapter's item count.

The weak wait is the real problem. ownChannelsPlayTheirUrls looks up three names, and otherChannelPlaysWithTheBackendsToken taps position 2. Once a single row is bound, the old helper has already returned, so a find or tap can hit a missing cell. The stricter condition removes that race. It also needs the adapter null check, because getItemCount can't be called before the adapter is set.

I could make the category helper stricter where it is, but then two near-identical copies of the pager and fragment lookup would remain. Both test classes extend AppTest, which already holds tap, click, waitFor and settle. So I'm moving the stricter grid(home, tab) into AppTest and deleting both local copies. The category click doesn't belong in a generic pager helper, since the playlist tests don't use it. Each channel test will therefore call click(home.getWindow().getDecorView(), "Pakistan Channels") itself before grid(home, tab). The test bodies stay the same otherwise: tab 0 for the vlc category, tab 1 for mx.

After the move, AppTest needs the ViewPager and FragmentAdapter imports. R is probably already imported there, but I still need to check. Both test classes lose their now-unused ViewPager, FragmentAdapter and R imports; whether anything else in those classes still needs R is worth checking. One edge case: if a tab legitimately has zero items, the new condition is met as soon as the adapter is set with no children. That is fine for a generic helper, though these tests expect rows. The mx test taps position 0 and then expects a dialog, and with the full wait that cell is guaranteed to exist. What the tests should pin down stays the same: every listed channel is findable, and taps at fixed positions reach the intended rows. The aim is for that to hold on every run, not just when layout happens to finish in time.